Several test classes each carry their own copy of the same setup. They count finished Volley requests whose URL contains some text, click some tabs, wait until the expected number of replies arrive, then unregister. The community test does this for the category tabs. The copies drift. Some unregister in a finally block and some do not, so a timeout can leave a stale listener on the shared queue for the next test. The wait-for-N-replies step should be written once, clean up reliably, and be easy to use from any test.

In the community test, the tab-switch check builds an AtomicInteger and a RequestQueue.RequestFinishedListener. The listener increments the counter when a finished request's URL contains "shequ.php", and the test adds it to VolleyUtil.getRequestQueue(). It then clicks radio children 2 and 3 (美食分享, 游记), waits for two replies, and removes the listener. The removal is not in a finally block. If waitFor throws on timeout, the listener stays attached to the static queue and keeps counting into later tests. The map test has the same pattern for "zhoubian.php". The store test already uses try/finally, but it counts every request.

I'm moving this into a shared helper in TestUtil that takes the URL text, the expected count and the steps as a Runnable. It registers the listener before running the steps, so a reply that finishes quickly can't slip past uncounted. It waits for exactly the count and always unregisters in finally. An empty string matches every URL, which covers the store test's count-everything case without a separate variant. I'd rather pass the clicks in as a lambda than split this into separate start and stop helpers, because a lambda keeps register and unregister in one place. Cleanup can't be forgotten.

Once the helper exists, the community test no longer needs its AtomicInteger, RequestQueue and VolleyUtil imports. The map and store tests shrink the same way. While I'm in TestUtil, the no-network toggle from the browse test also belongs there, so the detail test can share it too. The test itself should still pin down the same outcome. After both clicks and both shequ.php replies, the list shows the titles of the last-chosen category, with no race against the earlier request.